In the merchant console (商家后台, reached from the Mine tab), a merchant can list products, but nothing checks that tapping a listed product opens its detail, with its description and stock, or that the back action (返回商品管理) returns to product management. A test is needed that exercises this flow end to end, so the console's detail navigation cannot regress without notice.

The existing service-market tests go through the backend: they post orders and check wallet balances. They never look at what the merchant console renders. I want one test that drives the real screen. It signs in a merchant account and creates an approved merchant record through the service-market/merchants endpoint. It reads the merchant's id out of the response and puts it into the view model's ownedServiceMerchants. Then it lists a product through the same DeferredDispatchAction and CreateServiceMarketProductReference path the create form uses, with fields built from the text-field wrappers, whose names are unclear. I settle on the "商品已上架" message before touching the UI. Otherwise the product may not exist yet when the console opens.

Next I open the main screen on "secondhand", tap 我的, then 商家后台, then the product's name. The test should pin down three things on the detail view: the description "Both brakes adjusted" is shown, the stock "7" is shown, and the creation form's "商品或服务名称" field is gone, so it is a real view switch and not an overlay. After tapping 返回商品管理, the form label must come back and the back button must disappear. Checking for "7" is loose, since a 7 could appear elsewhere on the page, but it still shows the stock value reaches the detail view. The test probably needs no production changes if the console already supports this flow.